In the Gantt view, choosing a timeline row count from the toolbar updates the page's display settings, but the charts themselves are not kept in step. When the user then changes the time scale or unit, the charts go back to the old row count. The chosen row count should stay in effect on every chart through later scale or unit changes.

Right now TimeLineRowCommand sets the timeline rows on the GanttPageShowModel and puts it back in the big-object cache under "pageShowSet". It then enables the bar_timelinerow2 and bar_timelinerow3 buttons and disables only the current one. The cached GanttGlobalModel for each chart keeps its own view scheme, and that copy still holds the old rows. changeScaleOrUnit sends the cached charts unchanged, so a scale switch sends the stale row count back to the client. The fix is to push the same value into each cached chart model. I loop over GanttDataUtils.getDataModelTypeList for the page, fetch each "model" through GanttCacheUtils.getCacheBigObjectWithDataModel, and call getViewSchem().setTimelineRows.

I'd rather do this in the command than have changeScaleOrUnit read "pageShowSet". That way the cached chart stays the one source it renders from. I still need to check that these models are stored by reference and not serialized. If the getter returns a copy, I have to write the model back after changing it. A page with more than one control, such as the multi-list layout, has to update every data model type. A test should pick a row count, then change the scale, and assert that each chart's output carries the new rows.